The extras view models used by the dish-extras presenter now expose their state as Kotlin-style properties: a first-element flag, a selected flag on each choice, and the selected choices as a property. The presenter still uses the old accessor names, so it no longer compiles against them. It needs to work with the new names and behave as before when populating, restoring and reading selections.

Today the presenter reaches into ExtraViewModel and ChoiceViewModel through getter-style names. populate() sets firstElement on the first bound model. select() sets selected on each matching choice. selected() flat-maps through the ExtraViewModel::getSelectedChoices reference. With the models now exposing isFirstElement, isSelected and a selectedChoices property, those references break. I am only switching to the new names, not restructuring the presenter. The behaviour has to stay the same: only the first element is flagged, a choice id that appears in two extras still selects both (as the existing comment says), the adapter is notified, and the view collapses everything.

I am also replacing the member reference on the order Extra's id with a plain lambda. A lambda compiles whether id ends up as a Kotlin property or a Java getter, so that mapping no longer depends on how that class declares it. I still need to check every other caller of these view models for the same renames.

A test should cover three things. Restoring a list of order extras marks exactly the choices with matching ids, across extras. selected() returns those choices converted back. Only the first bound model is flagged as the first element.